The member avatar lists crash when a member has no usercode, mobile or client id, or when the chosen key does not end in a digit, because the background colour is read from that last character. These lists should keep rendering in those cases. In the approver list, the "add" cell can also end up showing another member's photo instead of its add icon when rows are recycled.

In ApproveAvatarAdapter, the key falls back from usercode to mobile to client id. Taking the last character with substring and parsing it with Integer.parseInt throws if all three are empty or if that character is not a digit, and the whole list fails. AvatarAdapter and AvatarAddAdapter have the same pattern, so all three need the same fix. I'll take the last character with Character.digit, which returns -1 for a non-digit, and use -1 when isNull(key) holds. That value matches no case in the switch. A try/catch around parseInt would also work, but it is noisier, and substring on an empty string still needs a guard either way. The comments that say the parse throws become wrong and need updating.

The add cell calls setImageResource on mem_avatar, but a recycled holder may still have a pending ImageLoader display task. That task can finish later and replace the add icon with a member's photo. Calling cancelDisplayTask before setting the icon prevents this. Tests should cover an all-empty key, a key ending in a letter, a normal key such as "10237" mapping to bg_oval_7, and a recycled add cell.